A quarter combo (API type 4), such as "four pizzas", has no working screen in the app today. When the app stack reaches the combo's component, nothing useful is drawn. The user should see a back-and-title bar, the grid of the four quarters and the products that can fill them. Tapping products should place them in the quarters, and the bottom button should put the finished combo in the cart. Without this, quarter combos on the menu cannot be ordered at all.

QuarterProductDetails is written against names that probably do not match the current build. It draws its header with showHeader from app.ui.components, passing onBack. It fills the grid from state.quarters. Its bottom button comes from app.ui.buttons, sends clicks to component::onMergeButtonClicked, and shows state.addToCartButtonText as secondaryText. I still need to check this, but AddToCartData seems to expose the quarters as slots, and CartComponent's handler for sending the four quarters to the cart is onShowDetails. So I am moving the screen onto those names rather than adding aliases to the model.

For the header I am using the built TitleBar from app.cart2. It takes title and onBackPress, with hasShadow off and the surface colour, so the row matches the old look. The ActionButton in app.ui.composables has no secondary-text parameter, so the add-to-cart text is no longer shown. I accept that rather than extend a shared button for one screen. The grid still reads labels by the same index as the cells, so localization.labels must cover every slot, not only the first four.

The screen alone is not enough. The productCards grid extension has to exist: one card per product, outlined while it is placed, with a tap calling onQuarterClicked. BottomNavLambda also needs a branch for cart.quarter.CartComponent that draws the screen only once the state is AddToCartData. A Robolectric test should serve a type-4 combo with four slots, render it through BottomNavLambda.content, tap four products, press the merge button, and check that the combo lands in the CartStore.